Some comments in the respawn-block procedure and its sibling elements describe behaviour in terms of raw field and method identifiers instead of what they mean. For example, "only when world.field_72995_K is false" is used where "only on the server" is meant. The comments should state the behaviour in plain terms so readers can follow them without decoding identifiers.

In the respawn procedure, the comment above the chat message says the message goes only to players, and only when world.field_72995_K is false. The code checks `!world.field_72995_K`, which is the remote/client flag, so the real meaning is "only on the server". Quoting the identifier in prose forces the reader to know what that field is. I'll restate it as "only on the server". The rest of that comment stays as it is: it says the message goes to PlayerEntity instances only, and that Math.round rounds halves up, so 10.5 shows 11 and -3.5 shows -3. The condition itself and the SpawnZ sync above it are unchanged.

The same cleanup applies across the sibling elements, which get the same treatment. In the bows, field_75098_d becomes creative mode and field_70254_i becomes in the ground. In the boss, field_70715_bh becomes the target selector and health replaces the raw getters. I also drop fragile references such as "line 40". This is a comment-only change, so there is no behaviour for a test to pin down.